The admin task history screen registers a Firebase listener on the Biblioteca/history node and never unregisters it. When the view is destroyed, the listener keeps firing. It keeps pushing history updates into the repository and holds references after the screen is gone. Opening the screen again can stack up duplicate listeners. Each view's listener should stop when that view is torn down.

Today, when the LiveData's d() is null, the fragment builds a query on "Biblioteca/history" that orders by the date child and takes the first 50. It then attaches a HistoryChildListener(repository, 22) through addChildEventListener. Neither the query nor the returned listener is kept. D(), which sets Y to true and nulls the binding, probably runs as the view-destroy hook. It has nothing it can detach. The Firebase listener therefore outlives the view and keeps calling into the repository. It may also keep the fragment reachable, and each new view that finds the LiveData empty adds another listener.

I'll keep the Query and the ChildEventListener returned by addChildEventListener in fields. In D(), I'll call removeEventListener on that same query and clear the listener field. I use the original query object because removal has to go through the reference the listener was attached to. I guard on a non-null listener so that D() is a no-op when the LiveData was already filled and nothing was attached. The listener field is cleared so a repeated D() does no harm. A test should check that the listener is detached after the view is destroyed, and that re-creating the view leaves only one active listener.